The sloth web-view state presenter no longer builds against the sloth screen whose views are now made in code rather than inflated. It exposes its web view in a form the presenter contract does not accept. It also refers to an error-picture resource and a button-text helper that do not fit how this module reaches resources and styles views. The presenter should compile against the new screen and keep its behaviour. That behaviour covers the progress, error and connection-lost screens, the hidden web view while loading, and the back button running the retry callback. These screens should then be checkable in a Robolectric test.

Today the presenter overrides `webView` as a Kotlin property whose getter returns `ui.webView`. Every internal toggle goes through that property: `showConnectionError`, `showErrorScreen`, `showProgress` and `showWebView`. The contract it implements probably declares the web view as a getter function, not a property, so the property override no longer lines up. I will give it `getWebView()` returning `ui.webView`. I could instead change the contract back to a property, but other implementers and callers probably rely on its current form. Keeping the fix inside the presenter is the smaller step.

Inside the class I will read `ui.webView` directly rather than calling the new getter. The show and hide logic then acts on the exact view held by the ui object, and does not depend on an overridable accessor. Two further fixes look like the same kind of mismatch. The error image takes `passport_sloth_unexpected_error` from `R.drawable` instead of `SlothResources.drawable`. The cancel label goes through `ViewStyler.setTextResource`, since it passes a string resource id. I should confirm that the drawable really resolves through this module's `R`.

Behaviour must stay as it is. `showConnectionError` still calls `setState` first, then hides the web view and shows the error root with the progress still visible. Other error screens hide the progress and show the image and message. `setLoading` only stores the flag, so a `reload` while loading keeps the web view hidden. A Robolectric test should build the code-made screen on a real activity and call `showConnectionError`. It should assert the web view is hidden, the error root and progress are visible, and the error image is hidden. It should also check that the back button is visible and that one click runs the retry callback exactly once. Finally it should show that `setLoading(true)` plus `reload` keeps the web view hidden, while `setLoading(false)` plus `reload` shows it and hides the error root.